The app keeps its remote configuration (donation banner, theme rows, search, ads, tracking, scroll step, test limits, meaning limits) in a shared AppUtils field named urlShortener. The name says nothing about what the object holds, so anyone reading the settings screen, the home activity or the ad code has to learn that "urlShortener" really means "config". The helper that stores the uploaded progress link is named setDbExist, which hides what it saves too. Both should carry names that say what they hold or do. Nothing the app does should change.

Today every screen reads its remote flags through AppUtils.urlShortener. In the settings fragment that means getDonation for the donate banner, isThemeYellowOrange and isThemeGreyPurple for the extra theme rows, and loadMeaningLimits followed by save in onPause. The home activity, the view pager, the application class, the test screen, the custom and level fragments use the same field. The home activity's null check already logs "onConfigChange Utility.config == null", so people already think of this object as the config. The field name is simply misleading. In the same way, the sign-in dialog stores the uploaded progress URL through setDbExist, a name that hides what it keeps.

I rename the field to config and setDbExist to saveProgressUrl, and I update every reference in the same change. I do not add a second, correctly named accessor next to the old field. That would leave two names for one object, and the misleading one would keep spreading. A plain rename lets the compiler find every use I miss, and some of those uses are in files I still need to check.

Comments must move with the name: the refreshViews javadoc, the onPause note, the CustomFragment tracking comment and the SignInFragment javadoc all name the old identifiers. In onPause the order stays the same, loadMeaningLimits before save, so saving still never undoes the limits the seek bars stored. No logic changes. A build check, plus a quick run through settings (banner, theme rows, leaving the screen), should show identical behaviour. The null branch in onConfigChange should still restart through switchTheme.